The comments in ShowTimerSetters' composable describe the default-parameter bit mask wrongly: they swap bits 8 and 16 between background and content colour. Anyone reading or maintaining the mask is misled. The comments should match what each bit actually controls.

The composable takes a mask, i2 (passed along as $default), in which each set bit means a parameter falls back to its default. The comment above the first default check says bit 8 is the background and bit 16 is the content colour. Further down, the block guarded by ($dirty4 & 7168) == 0 and (8 & $default) == 0 carries a note. It says the background is compared even when defaulted, because the default comes from the theme. As far as the parameter order tells me, bit 8 belongs to content colour, not background. So both comments name the wrong parameter. The logic itself looks consistent. Only the prose is off.

The fix is to correct the two comments: bit 8 is content colour and bit 16 is background, and the theme-default note belongs to content colour. I won't touch the masks or the checks. Runtime behaviour stays the same, so there is no test to add. I still want to recheck bits 1, 4 and 128 against the parameter order so the whole comment is accurate.